The home screen activity is hard to read and review. Its locals and parameters carry meaningless names like str, str2, intent2, i2, z and interstitialAd2. One visibility check compares against a bare 0 instead of the named constant. The store-link helper builds its format arguments through a needless array copy. A doc comment explains visibility codes the code no longer uses. I want the activity cleaned up so that each name says what it holds and the intent is obvious to the next person. Behaviour must stay exactly the same: same intents, extras, titles and store link.

Today continueAfterAd builds one of two intents. In template mode, with a valid position and tempType, it builds an EditingActivity intent carrying position, loadUserFrame, Temp_Type and ratio, and it maps the ratio to a pixel size. In the other mode it builds a ShareImageActivity intent with shareUri as data. Each branch stores an extra name and value in the locals str and str2, and one shared putExtra call at the end applies them. The logic is fine, but the names hide it. str3 is the save size, intent2 is the editor intent, and str/str2 are the extra's key and value. The same problem runs through the rest of the class: showTitleBar(str), showTitle(str), handleBottomNavigation's i2, setEditParams(i2, str, str2), onPageSelected(i2), setTemplateMode(z, z2), selectTemplatesTab(i2), setInterstitialAd(interstitialAd2) and createStoreIntent(str).

My plan is a pure rename, with no restructuring. I'll rename str and str2 to extraName and extraValue, intent2 to editorIntent, and str3 to saveSize, so the shared putExtra line reads as what it does. I could fold the two branches into separate putExtra calls. That would be tidier, but it changes the control flow, and I want this to be something a reviewer can check by eye. The long ternary chain for the save size stays as is. A map or switch would be clearer, but swapping it risks changing the 1080:1440 fallback, and that is a separate change. setEditParams gets position, tempType and ratio, which means the parameters now shadow the fields. That is fine because every assignment already goes through this.

setTemplateMode takes a second boolean that the body never reads. I'll name it shareMode so the signature is readable. Whether it should do something is a question for the callers, and it needs its own look. selectTemplatesTab likewise ignores its argument and always activates item 1, and I'm leaving that behaviour alone. For setInterstitialAd I'll use interstitialAd for the parameter, the same name as the field, which the this-qualified assignment handles.

Two small non-name fixes belong here too. First, showTitle compares btnClose's visibility against the literal 0. I'll use View.VISIBLE, which has the same value and matches the setVisibility calls next to it. Once that is done, the showTitleBar doc comment about 0 meaning VISIBLE and 8 meaning GONE is just noise, so I'll reduce it to what the method does. Second, createStoreIntent passes Arrays.copyOf(new Object[]{str, getPackageName()}, 2) into String.format. The copy produces the same two-element varargs array as passing the two values directly. I'll pass them directly and drop the now-unused java.util.Arrays import. The formatted string, the URI and the flags stay the same.

The other files in this cleanup get the same treatment, for example PosterListFragment's setPosters and showCategory, the view-model provider constructors, and CropFragment's StringBuilder. I'll keep each one behaviour-neutral. Anything in those files that changes behaviour should be reviewed as a change of its own, not waved through as a rename.

A test should pin down the behaviour the rename must not disturb. For continueAfterAd in template mode, ratio "16:9" should give saveSize "1280:720", and an unlisted ratio should give "1080:1440". With position -1 or a null tempType, no activity should start. In share mode, the intent should carry the share URI as data and "way" set to "Poster". showTitle should swap the close button and navigation icon only when the close button is visible, and it should always set the title text. createStoreIntent should produce "<url>?id=<package>".